Many Robolectric tests each declare their own nested Application subclass whose only job is to hold a fresh Locator and expose it through Locator.Host. This is copy-pasted boilerplate in Kotlin and Java alike. I want these tests to share one host application so the setup lives in a single place.

Right now LetterReminderDialogTest declares a nested HostApp that extends Application, implements Locator.Host, creates one Locator and returns it from getLocator(). @Config(application = ...) points at it. AccountManagerPinStorageTest, FastReplyAdapterTest, NotificationUpdaterImplTest, TimeSpentTrackingTest, LocalHelpersStorageImplTest, UniversalAuthPresenterTest, AppendingQueryParamsProcessorTest and TutorialManagerTest each carry a copy that is the same in behaviour. A shared LocatorApp class nested under ru.pelraro.BackendTestHost does the same job. Each test can point @Config at it and drop its own copy. Robolectric builds a fresh application for each test, so every test still gets a fresh Locator. Sharing the class does not share any state.

In this file I point @Config at BackendTestHost.LocatorApp and delete the nested HostApp. The android.app.Application import then has no use and goes. I keep the Locator import because the test probably still fetches and fills the locator. The Java tests change the same way, except that they keep the android.app.Application import. The shared host has to be public and have a no-arg constructor so Robolectric can create it. After the move, every one of these tests should still pass as before.